The message center screen touches the network and its data from the wrong threads. When a tab's feed is fetched, the parsed results replace or extend the shared around, latest-message and subscription lists from the background worker. Meanwhile the UI may be reading those same lists, which can cause list-view inconsistencies or crashes. Opening a single message fetches and parses its XML on whatever thread calls it, likely the UI thread, which can freeze the screen or fail outright on newer Android versions. List updates and dialogs should happen on the UI thread, and the network work should stay off it.

Today the loading code picks a SAX handler by `tab_index`: `UserBehaviorHandler("around")`, `LatestMessageHandler` or `SubscribeHandler`. It parses the stream from `url.openStream()` on the worker and then, depending on `isAdd`, either calls `addAll` on the matching list or replaces it with `getParsedData()`. Both of these happen right there on the worker. Only after that does it send `TASK1_COMPLETE`, `TASK2_COMPLETE` or `TASK3_COMPLETE` through `messageListener`. So the lists that adapters read on the UI thread are being changed from another thread, with no synchronization. That is a classic way to trip the adapter's "content changed without notification" check, or to hand out a half-updated list.

`readMessage(sUrl, context)` has the opposite problem. It opens the URL and parses synchronously inside the method and then builds an `AlertDialog` directly. It is probably called from a click or touch path, so the network fetch runs on the main thread. Its catch block shows the "操作失败" dialog from the same thread.

For the list loading, I'll keep the parsing on the worker but hand the list mutation to `messageListener.post(...)`. I'm assuming `messageListener` is a Handler attached to the main looper, since it already receives the completion messages that drive the UI; I should confirm that. The useful property is ordering. The runnable is posted before `sendEmptyMessage(TASK*_COMPLETE)` on the same queue, so the mutation runs before the completion message is handled, and whatever refreshes the adapter sees the new data. I considered passing the parsed list through `msg.obj` and assigning it inside `handleMessage`. That would mean reworking the message handling for all three tabs. Posting a runnable leaves the existing completion protocol untouched. Synchronizing the lists wouldn't help either, because the adapter's notification contract wants mutations on the UI thread anyway.

The handler locals need to be `final` so the anonymous runnables can capture them. `isAdd` is captured too, so I need to check that it is already a field or a final variable where it is declared. Calling `getParsedData()` inside the runnable is fine because parsing has already finished by the time it runs.

For `readMessage`, I'll wrap the whole try/catch in a new `Thread`, make `sUrl` and `context` final, and pull the display string out on the worker. Both the success dialog and the failure dialog then get posted back through `messageListener`. That keeps all dialog creation on the UI thread, while `readMessage` now returns immediately instead of blocking its caller. Callers that relied on the dialog already being shown when it returns should be checked, though that seems unlikely.

A test should pin down that each tab's list is changed only on the main looper and before the matching `TASK*_COMPLETE` is handled, for both the `isAdd` append case and the replace case. It should also check that `readMessage` returns without doing network I/O on the calling thread, that a successful parse shows a dialog with the parsed display text, and that a failed fetch or parse still shows the failure dialog.